In the park order list presenter, the JSON string holding the serialised "items" value is named nextStr. That name suggests a pagination token rather than the record list, which misleads anyone reading the code. It should be renamed to say what it holds. Behaviour must not change.

In the success branch, the presenter reads hasNext from the result map. It then serialises result.get("items") to JSON with FastJsonUtil.toJSONString and parses that string back into a List of ParkPayRecord with FastJsonUtil.toList. The intermediate string is called nextStr. Because hasNext sits right above it, the name reads as if the string had something to do with the next page. In fact it is just the items payload, so the name hurts readability even though the logic is correct. Renaming it to itemsJson ties it to the "items" key and says it is JSON.

The variable is local, and its only use is the toList call on the next line, so only those two lines change. I keep the serialise-and-reparse approach and the existing comment as they are. Nothing observable changes, so no new test is needed. Any existing presenter test should still pass.